The generated Moshi adapter for ModelReceived is written against short, unclear type names: a base class pb2, an options type bd2 built with bd2.a, a w43 constructor parameter, and cd2 and qd2 as the reader and writer. The file already imports Moshi, JsonReader and JsonWriter, but its signatures do not use them. The adapter should be declared in terms of Moshi's own adapter, options, reader and writer types, the way the other generated adapters are. That lets it plug into Moshi normally and lets readers follow it. Parsing and writing behaviour should stay exactly as it is.

Right now ModelReceivedJsonAdapter takes a `moshi: w43` and extends `pb2<ModelReceived>`. Its key table is a `bd2` built by `bd2.a(...)` with twelve names, "id" through "code". Each per-type adapter field is declared as `pb2<...>`. `fromJson` takes a `cd2` and `toJson` takes a `qd2`. Meanwhile the file imports `com.squareup.moshi.JsonReader`, `JsonWriter` and `Moshi`, plus the unclear `unnamed.bd2` and `unnamed.pb2`. The class is meant to be a Moshi adapter, but its declared types do not say so. Whether these names line up with the Moshi types at all is unclear, and that is the whole problem.

The fix is to restate every signature in Moshi's public vocabulary. The constructor takes `Moshi`. The class extends `JsonAdapter<ModelReceived>`. The options become `JsonReader.Options`, built with `JsonReader.Options.of` over the same names in the same order. The nullable-string, boolean, float, long, double and int adapter fields become `JsonAdapter<...>`. `fromJson` and `toJson` take `JsonReader` and `JsonWriter`. I drop the two `unnamed` imports and add `com.squareup.moshi.JsonAdapter`. I am not touching any body logic, so this stays a type-only change that is easy to check. It is also the same treatment the FavoriteComics, ModelPing and OperateLibra adapters are getting.

The order of option names is the main thing to protect. The comment on `options` says the index from `reader.J(options)` picks the branch, with "id" at 0 and "code" at 11. The list passed to `Options.of` must be identical to today's. Still-short member calls like `moshi.b(...)` and `reader.J(...)` remain in the body. I need to confirm they actually resolve on the Moshi types, because the lookups probably need Moshi's real method names. The rest of the project also needs a look for anything else that names `pb2`, `bd2`, `cd2`, `qd2` or `w43`.

A test should build the adapter from a real `Moshi` instance and read a JSON object carrying all twelve keys. Every field should land correctly, including `msg` and `code`, which are set after construction rather than passed to the constructor. The test should then write the result back out and compare the two. A second case should read an object with missing keys and check the defaults. A third should call `toJson` with null and confirm that `ErrorLogger.reportNull` is called and nothing is written. Finally, `toString` should still return "GeneratedJsonAdapter(ModelReceived)".